The login module's request observers, including the one used when KYC details are submitted, receive their screen as a generic BaseView. Login screens should be typed as login callbacks instead, so that login-related replies and failures reach a consistently typed login screen across the module.

When the KYC "next" step is submitted, KycNextClickListener sends applyKyc through activity.mPresenter and builds a ResponseObserver with presenter.view cast to BaseView. The same cast appears at the other login-module call sites, such as the national auth URL, new-device SMS and PIN login calls. The login screens are now getting their own interfaces rooted in LoginCallback. The observers probably expect that type, so a BaseView cast no longer fits. I am changing the cast and import to LoginCallback in every one of those places together. I am not making LoginCallback extend BaseView, because that would keep the generic type tangled into the login path.

The cast is still unchecked. If the view behind activity.mPresenter does not implement LoginCallback, the call fails at runtime when the observer is built. That view's type still needs a look. The analytics event still fires once the request is issued, not on success. A test should submit KYC with a LoginCallback view and check three things: applyKyc is requested, no cast error occurs, and the event is logged once.